Several Hilt-related classes import framework types under aliases such as GeneratedComponentOwner, ContextUtils, ComponentManager, Checks and GetContextFix. This hides which Hilt class is actually being used. References should read as the real Hilt names so the code can be followed and searched against Hilt's own API.

Right now the notification receiver imports dagger.hilt.internal.GeneratedComponentManager as GeneratedComponentOwner and dagger.hilt.android.internal.Contexts as ContextUtils. Its lazy injection path then calls ContextUtils.getApplication and requires the application to be a GeneratedComponentOwner. The fragments do the same thing with ComponentManager, Checks, GetContextFix and a few other aliases. None of these aliases changes behaviour; each one is only an alternate spelling of a Hilt or Compose class. That makes it harder to see that the code mirrors Hilt's own generated injection pattern.

I'll drop the "as" aliases and point every usage at the real class names. I could keep the aliases and just add comments, but that leaves the same indirection in place everywhere. The rename has to reach every call site in each file, including the KDoc and comments that mention the aliases. Other files not covered here probably use these aliases too and still need a look. Nothing functional should change, so compiling cleanly and seeing the receiver still inject under an @HiltAndroidApp application is the check that matters.